Tests and other code need to reach the success and error callbacks that ReadyToGoDialog reads from its arguments. The dialog's callbacks are private, as are similar fields elsewhere (MicrophoneMeter's recorder, ImageComponent's load listener). That makes it impossible to verify that the right consumers were passed in or to invoke them directly.

ReadyToGoDialog reads its `successCallback` and `errorCallback` lazily from the arguments bundle, under the "success" and "error" keys, and casts them to nullable `MNConsumer`s. Because both are private, nothing outside the dialog can check what was wired in, and neither can trigger the callback to see how the flow continues. The simplest fix is to drop the `private` modifier so the lazy properties become public. They stay read-only and keep their lazy evaluation. This is the same approach being taken for fields in several other classes.

I could add `@VisibleForTesting` or `internal` instead, but matching the plain public visibility used for the sibling fields keeps things consistent. The lazy read means that accessing these before the arguments are attached gives null, via `arguments?`. A test should pin down that a dialog created with given consumers returns the same instances, and that a missing key returns null.